While the message list or the search results are still being filled in after a page arrives, scrolling to the bottom can fire another page request and the loading footer vanishes early. Each page should load once, and the footer should show until the results are in place.

In both success branches, for the normal list and for search, the callback clears isCallApi just after collapsing floatingmenu, then casts obj into msgList and hides footerViewProgressBar. Only after that does it merge the locally stored like and favourite flags from messageBll.getMessageListAll(), and, for search, use pageNoSearch to decide whether to clear the shared adapter. Because the guard drops before the adapter is updated, the scroll listener can probably see isCallApi as false and ask for the next page too soon. That would give duplicate or out-of-order pages, and the footer would disappear while work is still going on.

I plan to drop these early resets from both branches and not shuffle them further down in place. The flag and the footer are probably already reset in one shared place once the response is handled, and I still need to check that, along with the error and empty-result paths. If nothing resets them there, paging would stall for good. A test should pin down that a fast scroll during processing starts no second request, and that a later scroll still loads the next page in both modes.